The video group detail screen still loads the player's thumbnail through a standalone two-argument image helper. Other screens now use the receiver-style image and host extensions, such as ivCLogo.loadCenterCrop(...) and hostPre() called on the path. This screen should follow the same convention so image loading is written one way across the app.

In VideoGroupDetailActivity there are two places that switch the player to a video: the recommend list's onItemClick and the initial setup with entry 0. Both call setUp, then load the thumbnail with loadCenterCrop(video_player.thumbImageView, logoFile), then startVideo. TopicAdapter and BannerLayout already call loadCenterCrop as an extension on the ImageView. The free-function form is probably being retired or changed, so this file has to move to the extension too. Otherwise it drifts from the rest of the code or stops compiling.

I keep the change to the call shape only: the same thumbImageView, the same logoFile, and the same order of setUp, thumbnail, startVideo. I also keep the isNullOrEmpty guard on videoGroups. I don't add the placeholder fallback that BannerLayout uses, because that would change behavior here. The import in this file probably needs updating to the extension. A quick check should confirm that selecting a recommend item and opening the screen both still show the thumbnail.